Ambient sounds can only be reached by calling the service directly: no screen lets a reader download the sound pack or adjust the sounds. The player's menu should open an ambient sounds dialog. With no pack on the device, the dialog offers the download and shows its progress. Once the pack is there, it lists each sound with its picture and a volume bar, plus the two preset buttons. The existing service test only drives the service, so it should go through this dialog, from the download click to moving a volume bar.

The test currently calls downloadPack on AmbientSoundService itself. It waits until the loaded flag is set, registers media info for each sound file with ShadowMediaPlayer, sets the wind volume to 3 and checks it. Then it cycles the primary preset and expects rain at 5 and wind at 0. None of that touches UI. Now the dialog should be the path a reader takes, so I want the test to go through the dialog rather than the service. The dialog gets its service from ReaderManager.getInstance().getAmbientSoundService(). If the test never puts the real service there, the dialog would see null, and its download click would just return.

So the test has to make ReaderManager's binding reach the service that Robolectric built. I register the Intent for AmbientSoundService with the shadow application, using a ComponentName and a new ServiceBinder wrapping the service, and then call ReaderManager.getInstance().init(app). The ambient connection then receives that binder. ReaderManager's casts in onServiceConnected become instanceof checks. Under Robolectric the audio connection probably gets some other binder, since only the ambient intent is registered, and a blind cast to PlayerBinder would throw. init returns early once a context is set. Because the instance is a singleton, it is worth checking how that behaves across tests in one run.

Next the test builds a plain FragmentActivity, shows the dialog through its support fragment manager and idles the main looper so onCreateView runs. It clicks downloadButton and waits with runUntil until soundList has two children. Waiting on the row count, not the loaded flag, shows that the dialog rebuilt its rows after the SoundsLoadedEvent arrived. The media-info registration moves into an addMediaInfo helper. It runs after the download finishes, because only then do getSoundNames and getSoundPath point at real files. The result, final progress of 100, not downloading, and names rain and wind assertions stay.

For volume, the test finds the second row's SeekBar by R.id.ambient_sound_volume. It calls the shadow's change listener with progress 6 and fromUser true, then asserts the service reports 6 for wind. A value other than the old 3 shows the bar, not leftover state, set it. The preset assertions stay on the service. One point still needs a look: the row order in soundList must follow getSoundNames, so that child 1 is wind.